When one test follows another in the same process, the app's cache database from the previous test stays open. It keeps pointing at the earlier test's data directory, so the next test reads or writes stale cached data in the wrong place. The per-test reset should also close that database, so each test opens it fresh in its own data directory. That keeps tests isolated from each other.

The reset in App already clears the static logic builders, LauncheGroupActivity.sLogicBuilder and BaseLogicBuilder.instance, by reflection, nulling each field. The comment explains why: on a device every run gets a new process, but here the app's classes outlive a test. The user cache database kept by DBOpenManager in its static userDb field survives the same way. Since it was opened against the earlier test's data directory, later tests keep talking to that old file. I will reach userDb by reflection, the same way as the other fields. If it is non-null I close it as an SQLiteOpenHelper first, so the handle isn't leaked, and then add it to the array of fields that are set to null. That way DBOpenManager probably recreates it lazily on first use, under the current data directory. That lazy recreation needs a look. Nulling it without closing would leave the old connection open, so the close matters. The null check covers a test that never touched the database. The other files that change probably set up the per-test data directory this relies on. A test should run two tests in a row, with cached data written in the first. It should check that the second sees none of it and that its database file sits in the second test's directory.